The income and expense fragments each carry their own private copy of the helper that turns a bill date like "yyyy年MM月dd日" into a weekday name. The two copies are identical today, but they can drift apart, and then income and expense bills would store weekdays differently. There should be one shared weekday lookup in the utils package that both fragments use. Behaviour must stay exactly as it is now.

Right now IncomeFragment and ExpendFragment each define a private getWeek(String). It parses the date with SimpleDateFormat("yyyy年MM月dd日") and a ParsePosition(0), returns "" when the parse gives null, and otherwise formats the Date with "EEEE" in the default locale. Each fragment calls it twice: once when it reads tvDate into the weekday string before validation, and once when it edits an existing bill and sets bill.setWeek from bill.getDate(). Only the doc comments differ between the two copies. That is the problem: nothing keeps them in sync.

I'm moving the method, unchanged, into the existing TimeUtil class in com.yj.zhangzhongji.utils as a public static getWeek. TimeUtil already holds static date helpers, so it fits better than a new class, a base-fragment method or an instance. I'm keeping the ParsePosition-based parse so that a bad date still yields "" and doesn't throw. I'm also keeping a new SimpleDateFormat per call instead of a shared static one, because SimpleDateFormat isn't thread-safe and a static helper can be called from anywhere. TimeUtil needs imports for ParsePosition and SimpleDateFormat. In both fragments, all four call sites switch to TimeUtil.getWeek and the now-unused ParsePosition import goes. SimpleDateFormat stays imported there because other code in the fragments probably still uses it; that's worth a check.

A test of TimeUtil.getWeek should check three things. A valid "yyyy年MM月dd日" string gives the expected "EEEE" name for a fixed locale. An unparseable string gives "". Text after a valid date is ignored, the same as it is today.